Applying modulation output settings crashes when the pane has no modulation output info bean, because the bean is used before anything checks it. In ASI mode, an unset ASI-out or modulation selection is also packed into a garbage mode/source value. Neither case is guarded, unlike QAM mode. Applying should fail cleanly with the usual error result instead.

In applyModulationOutInfo the bean comes from pane.getModulationOutInfoBean() and is dereferenced right away to take getModulationOutputInfos().get(0). A later `if (bean != null)` check exists, but it runs too late, so a null bean throws instead of returning. I'll return result, which is still -1, right after fetching the bean if it is null. That matches what the method returns on failure. An empty list would still fail at get(0). I'm leaving that alone for now and will adjust the comment so it no longer says the null case fails there.

In the ASI branch, asiModeSource packs getIsModulation() and modulationSource into the high byte and getIsAsiOut() with asiMode into the low byte. If either selection is -1, the shifts and ORs produce a meaningless value. The comment says QAM mode uses the same packing with a -1 guard. I'll mirror that here: when getIsAsiOut() or getIsModulation() is -1, asiModeSource becomes -1. I still need to check that the code downstream treats -1 the way the QAM path does. Tests should cover a null bean returning -1, an ASI selection of -1 giving asiModeSource of -1, and valid selections packing as before.